MergedValue still implements the old ValueSource contract (hasValue, isSourceInError, getErrors, hasListeners). PublishedValue, which it delegates to, and the sibling adapters now use the Accessor vocabulary. MergedValue should expose the same Accessor contract so it works wherever Accessor is expected.

MergedValue is a thin forwarder. Every read and listener call goes straight to its PublishedValue field, merged. PublishedValue now calls these methods hasOutput, isLocal, getTarget (returning Selection) and isActive, so the old names in MergedValue no longer match their delegate. ValueWrapper is moving to Accessor in the same way, and CompositeValue2 already implements Accessor. I could keep MergedValue on ValueSource behind an adapter, but that only adds a wrapper layer. Since the class only forwards, the direct fix is to implement Accessor and rename each method one-for-one to its new delegate name. getErrors returning ErrorList becomes getTarget returning Selection. addListener and removeListener stay as they are, and so does the cast to MergedState when the merged value is handed to MergedValueHost.

Callers of the old names on MergedValue probably need updating, and I still need to check for them. A test should confirm that each method forwards to merged. It should also check that hasOutput stays false until a listener is added, since PublishedValue's hasOutput requires isActive. Finally, isActive should follow adding and removing the last listener.